ApplyEpCard no longer builds. The ActionListener interface now lives in one shared package, and the request-builder helpers follow a single naming scheme. This screen still imports the old listener location and calls the old apply-request helper. Bring it in line so the card application flow compiles and works again.

ApplyEpCard currently imports ActionListener from app.base.listener. It builds its ApplyForCard request through RequestBuilder.buildApplyRequest, passing the account number, the card account number, epId and "1". The listener interface is being consolidated into a single package, app.listener. The RequestBuilder methods are being renamed so most match their server address, the way buildGetCardPickNotice, buildGetAccInfo and buildGetQRCode do in the other screens. So this file points at names that are going away.

The fix is just the import path and calling buildApplyCard with the same four arguments. The address string "ApplyForCard" stays unchanged. I'm not adding shims or aliases for the old names, because every caller is moving at once. runRequest already matches the unified callback name. I still need to check that this class's success and failure overrides are named onSuccess and onFailure, as in PickCard and StartPage. The test is simple: the class compiles, and applying for a card still sends ApplyForCard with the same payload.